The class that loads tracks together with their artists is named ArtistRepository, even though its own documentation calls it a repository of tracks. The name misleads anyone reading the presenters that depend on it. It should carry a name that matches what it serves, without changing behaviour.

Today PlaylistPresenter keeps a field of type ArtistRepository and takes one in its constructor, and it uses it for tracks; it holds a List<Track>. The repository class is documented as a "Repository of tracks along with their artists". Its static helpers, loadArtistsOf and buildTrackOf, both take the repository and work on tracks. So the name is the problem, not the logic. I am renaming the class to TrackRepository and updating every place that refers to it, not adding a wrapper or a type alias. A wrapper would leave two names for one concept. Only the type changes here, and PlaylistPresenter still calls its field repository, so everything that uses the field compiles as before.

The same rename has to reach GenreDetailsPresenter, AlbumPresenter, ArtistPresenter and the DI factories. That covers the ArtistRepositoryModule_ProvideFactory factory, whose class name I leave alone for now. It also covers the SearchPresenter, QueueDetailPresenter, PlaylistPresenter and DetailPresenter factories. There is also the TrackArtistMapper construction inside the repository. Other references probably exist and still need a look. There is no behaviour to test. A clean build, with the presenter tests still passing against the renamed type, is enough to pin this down.